Explore tab analytics do not tell us which sub-tab (Topics or Recommended) a user is on or whether they simply switched tabs. The "Join our Community" tap is logged as an object name rather than a feature. We want consistent explore-tab events that record sub-tab, tab switches, feature taps, sections, themes and modules, so usage of the redesigned explore screen can be analysed.

In CategoryTopicsScreen, the Topics and Recommended tab click listeners call trackExploreTabScreenAction with taskName plus trackToFirebase = true. The community button calls it with taskName = "Recommended" and objectName = "Join our Community". The new explore adapters for recommended planets, continue-learning cards and new releases call the same helper with section, themeId, moduleId and featureName. So the helper's parameters are being reshaped around that vocabulary, and this screen's calls have to follow. I map taskName to subTab, trackToFirebase to isTabClicked, and objectName to featureName.

Keeping the old names next to the new ones would leave two overlapping ways to express the same event, so I rename them. Whether a tab click still goes to Firebase now depends on how TopicsScreenHelper handles isTabClicked, and I still need to check that. All other callers of trackExploreTabScreenAction need a look, because Kotlin named arguments break at compile time if any call still passes taskName, objectName or trackToFirebase. A test should confirm that a tab click records the right subTab and the tab-click flag, and that the community tap records the Recommended sub-tab with featureName "Join our Community".